Several identifiers across the codebase are misspelled, such as the private helper that reads the stored dataset version in the JSON data source. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In this class, the private method that reads Preference.STORED_DATASET_VERSION through Utils.getIntPreference is named getStroredVersion. It is called in two places. The media-handling branch uses it to get the previous dataset version and compare it with the version in the JSON. getVersion uses it to report that value as a string. I rename it to getStoredVersion and update both call sites. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call site I miss.

The same cleanup covers similar misspellings in other classes: channeId, destnation, idsLengs, SUCCESSFULL, and the answers-adapter getter. Most of these are also private or local. If any misspelled name is public, I still need to check for outside callers. No logic changes, so existing tests only need to keep compiling and passing. No new test is needed beyond confirming that getVersion still returns the stored preference value.